The date-set callback stores each formatted date in a throwaway local variable named `day` and then immediately passes it to `setText`. This adds noise without adding meaning. It matches a cleanup pass across the fragments that removes single-use locals. Behaviour must stay exactly the same: the same field updates and the same text on `startDateText` and `endDateText`.

When a date is picked, the callback writes year, month and day into the activity's start or end fields. It then calls `activity.formatDate` with those fields, stores the result in a local `day`, and passes that to the matching text view. The local is used once and is declared separately in each branch. It only lengthens the method. I want to pass the `formatDate` result straight into `setText`, the same way `BillListFragment.newInstance`, `MissingCardFragment.onCreateView` and `BalanceFragment.onBalanceLoaded` are being tidied.

Evaluation order does not change. The fields are still assigned before `formatDate` reads them, and each branch still writes only its own text view. Nothing else calls into this local, so no other code has to change. There is no new edge case. A test, if one is added, should check that picking a start date sets the start fields and `startDateText` to the formatted string, and that picking an end date does the same for the end fields and `endDateText`.